The offline playlist save code, and the logging calls around it in related classes, uses fluent logger methods with opaque one-letter names. A reader cannot tell which call sets the log site, which attaches the exception and which emits the message. Several files also use different names for the same step. I want these call sites to read clearly and consistently, with the descriptive names that callers are meant to use, such as `withCause`, `withInjectedLogSite` and `log`. Levels, messages, attached causes, log-site metadata and the surrounding control flow must stay exactly as they are, so the change is safe to review.

Today `PlaylistSaveTask` logs in three places. When `savePlaylist` returns false, it logs at severe level and then calls `queuePlaylistUpdate` with 2 before returning. When saving a thumbnail throws `IOException` or `ExecutionException`, it logs at warning level with the exception attached. When the item sync fails after a successful insert, it logs at severe level and then calls `discardPlaylist`. Each chain is written as `atSevere()` or `atWarning()`, then `j(e)` where a cause exists, then `k(...)` with a class path, method name, line number and file name, then `w(...)` with a format string and argument. Nothing in those names says what each step does. That is the whole problem: the behaviour is fine, but the code is hard to read and hard to check.

The fix is to call the same fluent steps by their descriptive names. `j` becomes `withCause` and `k` becomes `withInjectedLogSite`. In the two severe branches, `w` becomes `log`. I am deliberately not wrapping the logger in a helper or rewriting messages. Keeping the chain shape means each call still reads as level, optional cause, site, then message. The injected site arguments stay untouched: the "DefaultOfflinePlaylistsStore" path, the method names "savePlaylistInBackground" and "savePlaylistThumbnails", and the line numbers 1133, 1554 and 1164. Anything that groups or rate-limits by site should therefore see no difference.

In the two thumbnail catch blocks I only rename the cause and site steps for now and leave the final `w(...)` as it is. So the object returned by `withInjectedLogSite` must still offer `w`. I probably need to check that in the logger API rather than assume it, since the severe paths will call `log` on that same object. The order of `withCause(e)` before the site step stays as it is. The format strings use `%s` with `playlistRequestUrl` or `cacheRequest.playlistId`, and either can be null. The varargs form should format that as before, and that is worth keeping in mind if I switch overloads.

The same renaming applies elsewhere. `PlaylistSyncTask` uses the `k`/`j`/`t`/`w` forms. `InteractionLogger` casts the result of `k(...)` to `GoogleLogger.Api` before calling `log`. `MediaItemData` has its own variants, `withSourceLocation`, `logFormatted` and `logMessage`, which should converge on `withInjectedLogSite` and `log`. In that file I will only touch the calls I am confident about and leave one `logFormatted` in place. I should also look for any remaining callers of the old names, to decide whether those names can eventually go away.

A test should show that nothing observable moved. If I capture logger output around a forced `savePlaylist` failure, it should show severe level, the exact message with the URL filled in, and the same site metadata. It should also confirm that `queuePlaylistUpdate` is still called with 2 and that the method returns early. For a thumbnail failure, the warning should carry the thrown exception as its cause. For the item sync failure, `discardPlaylist` should still run after the severe log.